When logging in to IM with a completion callback, the callback seems to arrive only after the full wait instead of as soon as login finishes. The video-token and Agora-token callbacks also forward each token to the wrong parent handler. Both should behave correctly.

In imLogin, a CountDownLatch is created only when completedCallback is non-null, and the comment says it waits for the login result for at most 10 seconds before calling back on the main thread. The latch is created with a count of 2. The login flow probably signals completion with a single countDown. If so, the count never reaches zero and every caller waits for the timeout. Setting the count to 1 lets one completion signal release the wait. I still need to check every countDown site, including the success, failure and token paths, so that no path counts twice or not at all. A test should show that the callback fires right after a successful or failed login, and still fires after the timeout if no result comes.

In the listener, onImVideoToken calls super.onAgoraToken and onAgoraToken calls super.onImVideoToken. Each token goes to the other base handler, so whatever the parent does with each token is swapped. Each override should call its own super method. The JQCloudManager.refreshNetRtcToken call in onImVideoToken stays as it is. A test should confirm that each parent handler receives its own token.